The abstract settings base class is named BinderSettingsFragment2. That name reads like a leftover copy, and it is easy to confuse with the concrete BinderSettingsFragment that extends it. The base should be renamed to something that says it is the shared parent. The rename must not change behaviour: binders and conversations should still open the same settings screens, with the same arguments.

In this fragment, showBinderSettings builds its Bundle by calling the static createArguments on BinderSettingsFragment2. It then shows IndividualConversationSettingsFragment for conversations and, for other binders, probably BinderSettingsFragment. The abstract class is being renamed to BaseBinderSettingsFragment because it is the common parent of the settings fragments. Every reference has to follow, or the build breaks. That covers the import here, the createArguments call, and the comment that names the builder class. BinderFragment has the same import and call, and BinderSettingsFragment extends the class, so those change too.

I am keeping createArguments as a static on the base rather than moving it to BinderSettingsFragment. Both branches need the same arguments, and the conversation fragment is a separate class, so the base is the natural home for it. Before finishing I still need to search the project for any remaining BinderSettingsFragment2 references, in particular IndividualConversationSettingsFragment's superclass and any XML or reflection uses of the name. A test should check that both the conversation branch and the binder branch still open the right fragment with the expected arguments.